The attach dialogs still extend the generic common-library dialog base, not the app's own dialog base. They also use view-model member names that no longer match the shared attach view models, which now expose the selected-tags flow and the id list under plainer names. Move AttachBookListFragment onto the app's dialog base and align it with the renamed view-model API. The dialogs should keep working the same, and the module should compile against the updated shared code.

AttachBookListFragment currently declares its Hilt base as BaseDialogFragment from com.ralnevik.common.base. In afterViewCreated it clears viewModel.pendingBookIds and refills it. In initViewObserver it collects viewModel.selectedTagsFlow into binding.rvTags. The shared AttachBookListViewModel is being reshaped. The ids list becomes bookIds and the tag flow becomes selectedTags, in line with the same renames in AttachTagViewModel and AttachBookViewModel, where selectedBook becomes a mutable state holder set via .value. So the old names will probably stop resolving. The app also has its own BaseAppDialogFragment in com.valdelor.book.pkg.base, and the sibling dialogs AttachTagFragment and AttachBookFragment are switching to it as well.

I'm keeping the edit mechanical. I swap the import and the @AndroidEntryPoint argument, and I rename the two view-model references. The clear-then-fill behaviour on bookIds stays, so a view model that outlives one dialog still holds only the current dialog's books. BaseAppDialogFragment probably has to offer the same hooks (afterViewCreated, initViewObserver, binding generics) for the Hilt_ superclass to fit, and that needs a look. A test should check two things. Opening the dialog twice leaves bookIds holding only the latest ids. The rvTags list and the empty state follow emissions from selectedTags.